The rise and set accessors on RiseSetEvent (getRiseMillis, getSetMillis, formatRise, formatSet) are cluttered. Each declares an uninitialized local for the companion, copies a field into a temporary double, and only then calls the companion. This makes four trivial methods harder to read than they need to be. Tidy them so each reads directly, with no change in behaviour or return values.

Each of the four methods follows the same pattern. It declares a RiseSetCompanion local without initializing it, checks hasRise or hasSet, assigns `companion` to the local, and copies riseHours or setHours into a double `d`. It then calls hoursToMillis or formatHourMinute on the local. The local and `d` add nothing. They hold the same reference and value the fields already provide, so calling `companion.hoursToMillis(this.riseHours)` and the analogous forms directly is equivalent.

I'm keeping the structure of guard, early return and fallback as it is. That means 0 when there is no rise or set for the millis getters, and "none" for the formatters. The visibility also stays the same: formatRise remains private and formatSet public, and I won't touch that asymmetry here. Nothing else in the file depends on these locals, so the change is local to these methods. If tests exist, they should pin down both branches for each method. The millis and formatted values should match the companion's output for the stored hours when the flag is set, and the results should be 0 and "none" when it is not.